Whenever the app needs a user to sign in, it currently sends them to LoginOtherActivity. That happens when a guest taps a gated feature on the home screen, the GL forum, the member banner or the test entry points. It also happens when a session is forcibly ended and the user is logged out. We want every one of these paths to open the app's main LoginActivity instead. Users should always land on the same login screen, whether they tapped something that requires an account or were signed out by the server.

In HomeFragment, almost every click handler follows the same shape. It checks MyApplication.getInstance().isLogin() and either opens the target screen (ZLActivity, ProjectActivity, TestActivity, ZhiLCActivity, SuperMemberActivity, TestChangeMaActivity, or the detail screens that take a ProjectID or ZLid extra) or starts LoginOtherActivity. The network callbacks use it as well. When a response signals that the session is gone, the fragment clears the JPush alias, calls saveUser(null), posts EventBuss.LOGIN_OUT, sometimes finishes the host activity, and then starts LoginOtherActivity. So the alternate login screen is the single destination for both the guest prompt and forced logout.

The product wants one login entry point, and that screen is LoginActivity. Nothing about when login is required has to change. Only the activity class handed to the Intent is wrong, so I keep every isLogin() check, every extra and every piece of the logout sequence exactly as it is. I swap only the class, along with the import at the top of the file.

I considered adding a small helper, something like a goLogin() on BaseFragment, so the destination lives in one place. That would be tidier, but the redirect is repeated across many fragments with slightly different receivers. Some use HomeFragment.this.startActivity with getActivity(), others use getContext() or getActivity() directly. Consolidating them now would mix a refactor into what is meant to be a straight retarget. A plain class swap keeps each call site's behaviour identical apart from the destination. I am also not deleting LoginOtherActivity here, because something else may still reference it, and that needs a look before removal.

This is not limited to HomeFragment. GLFragment, MessageFragment, BuyHistoryFragment, MyFenFragment, MessageItemFragment and MineFragment all import LoginOtherActivity and start it in the same situations. All of them need the same swap, or the user will see different login screens depending on which tab expired their session. I should search the whole project for any remaining LoginOtherActivity references, including adapters and activities. I also need to confirm that LoginActivity is declared in the manifest and does not require intent extras that LoginOtherActivity did not need. None of these call sites pass extras.

The forced-logout branches need attention. Several call getActivity().finish() and then startActivity(new Intent(getContext(), LoginActivity.class)), and afterwards reset ImmersionBar on getActivity(). This works only because the fragment stays attached until the finish actually takes effect. The new destination does not change that, but LoginActivity may handle the back stack differently than the screen it replaces, for example by finishing itself or launching the main screen after a successful login. I should check that returning from LoginActivity after a forced logout leads somewhere sensible. Separately, one branch in HomeFragment starts LoginActivity without finishing the host, and I need to check that it still behaves correctly.

For verification, I will check two things as a guest. Tapping each gated entry point on the home screen should open LoginActivity: the banner items, the grid positions 1 through 4, the project and ZL detail items, the member and super-member buttons, and TestChangeMaActivity. The GL search and publish buttons should do the same. Then I will simulate the expired-session response in HomeFragment, GLFragment and the other fragments, and confirm that LoginActivity appears with the user cleared and LOGIN_OUT posted. A logged-in user must still reach the original target screens unchanged.